The listener classes shared by the remote screens have names that say nothing about which screen uses them. Several differ only by a trailing "2", "Two" or "Alt", and one named for channel-up is actually attached to the TV screen's volume-up button. Reading the TV remote activity, you cannot tell which key handler belongs to it or what it does without opening each class. Rename the TV screen's listeners so their names show the screen and the key they serve, consistent with the other remote screens. Button behaviour and listener order must not change.

Right now the TV remote activity, remfragtv, wires its buttons to classes like ZoomToggleListener2, InputSourceDialogListener2, RightKeyClickListener2, OkKeyClickListener2 and PairingKeyDialogListener2. Each of these probably has an unsuffixed sibling that another screen uses. The numeric suffix is the only thing separating them, so nothing in the name ties a class to the TV screen. Worse, tv_volup gets a RepeatingTouchListener wrapping ChannelUpClickListener when the service looked up under StringTable.decode(786) is present. The name says channel, the button is volume. That alone is reason enough to rename.

I want the screen to be the prefix, as the not-supported listeners already are: TvOkNotSupportedListener, TvRightNotSupportedListener, TvSourceNotSupportedListener, and so on. So the suffixed classes become TvZoomToggleListener, TvInputSourceDialogListener, TvRightKeyClickListener, TvOkKeyClickListener and TvPairingKeyDialogListener. ChannelUpClickListener becomes TvVolumeUpClick, which is short and matches TvMuteClick, already imported here. I could instead merge each pair into one class with a mode parameter. That would change constructors and possibly behaviour, and I cannot be sure the paired classes really do the same thing. A pure rename is the low-risk step, and merging can come later once the names make the duplication visible.

This is not confined to this file. The Remote R1 and R2 screens get the same treatment: their suffixed listeners and several generic ones take RemoteR1 and RemoteR2 prefixes, and their launch listeners are named after the app they launch rather than numbered. Each listener class file has to be renamed along with its class declaration. Every reference in the listeners package and the activities needs updating too. Anything that names these classes by string, such as manifest entries or keep rules, probably doesn't apply to listeners but still needs a look. Imports in remfragtv change, and so do the constructor calls at each wiring site, including the pairing dialog's positive button.

The comments here describe ordering effects, so I have to update them. One says OkKeyClickListener2 wins when both inner checks pass because it is set last. Another says ChannelUpClickListener replaces VolumeUpClickListener for volume up. Both should use the new names, or they will point at classes that no longer exist. The behaviour they describe stays exactly as it is. That includes the ok button keeping a previous listener when the outer capability is present but neither inner check passes, and the apps button keeping whatever it had when the capability is missing. I am not touching any of that wiring in a rename. If those outcomes are wrong, they deserve their own change.

Constructor signatures stay the same. TvZoomToggleListener still takes the activity and the fs button, and TvPairingKeyDialogListener still takes the activity, keyCodeInput and the InputMethodManager. So the only compile risk is a missed reference. A full build across all three activities catches that, because any stale import of a removed name fails to resolve. I also need to check that no new name collides with an existing class in the package. The R1 and R2 not-supported listeners already follow the prefix scheme, so the new names have to stay distinct from them.

For tests, what matters is that wiring is unchanged. Given a device with each capability and service combination, a test should check which listener type ends up on tv_source, tv_right, tv_ok and tv_volup. That covers the case where both ok checks pass, and the volume-up case where the later block overrides the earlier one. It also covers the no-emitter fallbacks to the not-supported listeners. A test that the pairing dialog's positive button submits the entered key would confirm that dialog path still works.